Every call to LMP.instance.postJsonRequest, SetupActivity's setup request among them, passes the HTTP method as a bare literal 1. That is opaque to readers and easy to get wrong. Callers should name the POST method explicitly so the intent is clear wherever requests are made.

In SetupActivity the setup request goes through LMP.instance.postJsonRequest with a first argument of 1. The URL comes from the "setup_url" preference, and the body is sent form-encoded with Content-Length and Content-Language headers. That 1 is the HTTP method, and it means POST only because of Volley's method numbering. Nothing at the call site says so. Elsewhere in the project the same literal appears, sometimes with a "// POST" comment beside it, in TrainingSync, SyncController, LogInPageActivity, PaperSync and other callers.

Volley already exposes this value as Request.Method.POST. I'll import com.android.volley.Request and pass that constant instead of adding a local constant or changing postJsonRequest's signature. That keeps the numeric value identical, so the request behaves exactly as before. The other call sites get the same treatment, and the now-redundant "// POST" comments can go. Behaviour is unchanged, so a test only needs to confirm that the setup request is still issued as a POST to the same URL with the same headers and listeners.